The provident fund query test in EstateTest is unreliable after a wrong answer. It should wait until the app has actually shown each fresh verification code image before typing the code, so the retry with the correct account never uses a stale code.

Right now, after the "证件号码或公积金账号不正确" toast, the test records VerifyCodes.latest("provident"), taps the code image, and waits until the latest code string changes. But a wrong answer also brings a new code image. If that refresh has not landed yet, the recorded string is the old one, and the wait can be satisfied by the answer's refresh rather than the tap's. The tap's code may then arrive after the test has typed the code in. The string check also probably hangs if a new code happens to repeat the previous text.

I want to watch what the screen shows instead. I take image.getDrawable() before pressing query, wait for it to change after the toast, then take it again before the tap and wait for another change. Comparing by reference also covers a null drawable at the start. This relies on each load setting a new drawable object, which still needs a look in the loading code. The test should then show that both refreshes, the answer's and the tap's, reach the image before the code is read.